Several methods in Parameter copy a computed int into a throwaway local before converting it to a string. Similar patterns exist elsewhere, such as DeviceItem.compareTo and the PreferencesManager language and unit getters. This redundancy adds noise, and we want it cleaned up without changing any behavior.

In Parameter, the two-byte formatter builds temp from rawValue[0] and rawValue[1], and the one-byte formatter builds it from rawValue[0] alone. The temperature formatter converts to Fahrenheit when the unit is PreferencesManager.UNIT_IMPERIAL. All three then assign the int to a local named par and pass par to String.valueOf. That copy adds nothing: par is always an int equal to the value it came from, so calling String.valueOf directly on temp or temperature picks the same overload and gives the same string. I'm keeping the ret variable and the existing return structure so the change stays small and easy to check.

The same pattern shows up elsewhere. compareTo stores its result before returning it. getLanguage and getUnits set a local to "" and then overwrite it. GetLanguage and GetUnits copy the cached field into a local. All of these can return the expression directly. Since nothing observable changes, any existing tests of the formatted strings should pass unchanged. If I add coverage, it should pin the exact output for known byte arrays and for imperial versus metric temperature.